The Robolectric tests that run against the in-process backend repeat the same set-up by hand in each file. They create teams with a raw form post, build a fake album pick with a PNG in the cache, grant location permissions, enable providers and feed GPS fixes, click the positive button of the update dialog, and wait for the HTTP thread pool to go idle. This makes the tests long and hard to read, and the copies drift apart. The main-screen tests should use one shared set of helpers, and each test should still check exactly what it checks today.

MainActivityTest carries its own copies of several fixtures. `photo(Context)` writes a 40×40 PNG into the cache directory and wraps it as a `Photo` list under "keyOfEasyPhotosResult" to fake the album's answer. `fix(lat, lng)` builds a GPS `Location`. `locationFixUploadedOnlyWhenFarEnough` grants the fine and coarse location permissions, enables the GPS and network providers, then loops: simulate a fix, idle the main looper one second, until `cs.getLat()` is set. The update-dialog helper casts the latest dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. Teams are created with `TestSupport.post("team/editTeam", ..., "password", "1234")`. MapActivityTest and the chat tests repeat much of the same code: permissions, providers, a PNG read from the drawables, team creation and join by raw post, building `ChatActivity_` by hand.

The root problem is duplication. TestSupport already holds the server start-up, `registerUser` and the async-http waiting, so it is the natural home for these pieces too. I'm moving team creation, team join, the album result, the location feeding loop, the positive-button click, a PNG source and opening a chat into it. Then MainActivityTest and the other tests call them. The alternative is a base-class method in ServerTest. But these helpers are static and don't need the server field, so keeping them in TestSupport next to `post` seems cleaner and lets any test use them.

`upToDateShowsNoDialog` needs a closer look. Today it reads the `finalHttp` thread pool and waits for `getActiveCount() == 0`, then idles. That check can pass before the version request has even started, because the pool is idle at first too, so the test may assert "no dialog" too early. I'd rather take a count of answered HTTP requests before `start()` and wait until that count moves past it. That ties the wait to the request really finishing and drops the `ThreadPoolExecutor` cast from the test. How the count is kept still needs to be checked against how `finalHttp` hands back answers. Most likely it is counted where responses are delivered.

Edge cases for the shared helpers follow from the inlined code. The location helper must still grant both permissions and enable both providers before it simulates fixes, because MainActivityTest will no longer do that itself. It must keep idling the main looper between fixes, so the AMap-driven upload can run. The album result must keep the same extra key and a real image file, or the avatar upload path won't fire and "头像上传成功" never appears. Team creation must keep password 1234, since other tests join with that password, and it should return the team id for MapActivityTest. MainActivityTest can simply ignore that id. The dialog helper should click the positive button of the latest `AlertDialog` exactly as before.

The local `amap(lat, lng)` helper in MainActivityTest stays, and so does `LocationManager`, which it still uses for the provider name. Imports that only fed the moved code go away: `Manifest`, `Context`, `Location`, `FileOutputStream`, `ArrayList`, `Photo`, `ThreadPoolExecutor` and the support `AlertDialog`. MapActivityTest and the chat test change the same way, and TestSupport gains the imports these helpers need.

For testing, no new behaviour is added. The existing assertions are what must hold. The team list reaches 11 entries, the avatar toast appears and the server image matches, the first fix uploads with message type 11, and the up-to-date start shows no dialog. If all of these pass the same way after the move, and `upToDateShowsNoDialog` now truly waits for the answer, the refactor is sound.